HttpLogLevelProviderImpl_Factory is typed against the unclear names `v32` and `l03` imported from the `unnamed` package. It should use Dagger's `Factory` and `javax.inject.Provider`, like the other generated factories in the project are moving to, so it fits the standard injection graph and is readable.

Right now the factory implements `v32<HttpLogLevelProviderImpl>` and holds its debug preferences as an `l03<SharedPrefsWrapper>`. The constructor and the static `create` both take that `l03` type. What these types are is unclear. From how they are used, they probably play the roles of Dagger's `Factory` and a `Provider`. The same kind of rename is happening across sibling factories, such as AboutSettingsPresenter_Factory and SnippetSettingsPresenter_Factory, which currently also use the `v32`/`l03` or `nD`/`nl0` pairs. I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and update the field, the constructor parameter and the `create` parameter to match.

The body and behaviour stay as they are. Each get() still builds a new HttpLogLevelProviderImpl on the debug preferences. Callers that pass an `l03` into `create` will need a look, since they must now supply a `javax.inject.Provider`. A compile of the wiring module is the main check. A small test could confirm that two `get()` calls return distinct instances, both built from the supplied prefs.